QueryLatestInAppMessage closes its database cursor only when it runs to the end. If reading the row throws, or the coroutine is cancelled while delivering the result on the main dispatcher, the cursor stays open. That leaks database resources. The cursor should be closed on every exit path.

The function runs the query for the newest fetchinappmessage row, ordered by TIME_IN_MILLIS descending with LIMIT 1. It reads columns through getColumnIndex, then switches to Dispatchers.Main to call DeliverQueryResult, and only after that calls cursor.close(). Any exception before that last statement skips the close. That covers a bad column read, something thrown in DeliverQueryResult, or a CancellationException at the withContext suspension point. The cursor then leaks until it is garbage-collected.

I'll wrap everything after rawQuery in try/finally and close in the finally. `use` also fits, since Cursor is Closeable, but try/finally keeps the existing body as it is and only moves the close. rawQuery sits outside the try, so if it throws there is no cursor to close. The close still runs after delivery, so the cursor stays open across the main-thread hop, as it does now. A test should make DeliverQueryResult throw, or cancel the coroutine, and check that the cursor ends up closed.